The generated lite message classes for the lexicon (pronunciations, spellings, entries, syllables, expanded pronunciations and the lexicon itself) don't fully meet the contract that the protobuf lite runtime expects of a message and its builder. Code that works generically with messages cannot ask an instance for its type's default or turn an existing message back into an editable builder. Two of the builders also cannot finish building properly. The lexicon types should behave like every other message in the project: generic runtime code and callers that copy-and-modify messages should work on them without special cases.

Each nested message class in LexiconProto (Pronunciation, Spelling, Entry, Syllable, ExpandedPronunciation) and the outer LexiconProto class has a static getDefaultInstance that returns a shared defaultInstance. None of them has the instance-level counterpart or a way to go from a built message back to a builder. The builders for ExpandedPronunciation and LexiconProto have a private static create(), but neither builder has a buildPartial. The ExpandedPronunciation and LexiconProto classes also lack a public static newBuilder(). The lite runtime probably declares getDefaultInstanceForType, toBuilder and buildPartial as required members, so these classes either fail to satisfy the interface or leave generic callers unable to use them.

The fix is mechanical. Every message gets getDefaultInstanceForType returning its default instance, typed as the concrete class. Every message also gets toBuilder, which returns a fresh builder merged from this. The same pair is going into the other message classes across the project (Syllable, Phoneme, Token, Word, Sentence, Item, Stream and so on), so the lexicon types should match them. ExpandedPronunciation and LexiconProto need a static newBuilder() that delegates to their Builder.create(). Without it, toBuilder has no public entry point to call, and outside callers have no normal way to get a builder.

For toBuilder I'm using newBuilder().mergeFrom(this) rather than newBuilder(this). Some other classes, like InputIndex, Style and Money, already have a newBuilder(prototype) overload and will use that. I haven't confirmed that overload exists on every lexicon class, though, and the mergeFrom form matches the other classes that take the same route. It only depends on each Builder having a mergeFrom for its own message type. That is probably true, since generated builders normally do, but it still needs a look for each of the five nested types and the outer one.

buildPartial for the two builders does the usual thing. If result is already null, it throws IllegalStateException with "build() has already been called on this Builder.". Otherwise it wraps the repeated field (syllable_ for ExpandedPronunciation, entries_ for LexiconProto) in Collections.unmodifiableList and hands back result, setting result to null. The identity check against Collections.EMPTY_LIST matters. A message that never had an element added keeps the shared empty list and doesn't get a pointless wrapper. After the handoff, any further use of the builder fails loudly instead of mutating a message that is already published.

Edge cases are few. Calling toBuilder on the default instance should give a builder equivalent to newBuilder(). The outer LexiconProto returns defaultInstance directly while the nested types go through getDefaultInstance(), but both resolve to the same object. If a builder ever has a repeated list that is already unmodifiable, wrapping it again is harmless.

A test should check several things for each lexicon type. getDefaultInstanceForType() must be the same instance as getDefaultInstance(). toBuilder().build() must produce a message equal to the original, with repeated syllables and entries preserved. Changing a builder obtained from toBuilder must leave the source message unchanged. For ExpandedPronunciation and LexiconProto specifically, a second build or buildPartial on the same builder must throw IllegalStateException, and the lists returned by getSyllableList and the entries getter must reject modification.